When an MP4 file mixes track types, with some tracks using stco chunk offset boxes and others using co64, the metadata writer only corrects the stco offsets. The co64 tracks keep stale offsets after the metadata is rewritten, so those tracks point to the wrong data and the output is corrupt. Every track's chunk offsets should be corrected, whatever box kind that track uses.

Right now getChunkOffsetBox searches for stco under each trak's stbl. It looks for co64 only when no track at all has stco, and then it returns a single flag. The rewrite loop then builds every replacement box from that one flag through ChunkOffsetBoxFactory.createChunkOffsetBox(base64Format). So in a file where one track has stco and another has co64, the co64 track is never collected and its offsets never get the correction. A single flag also cannot describe a mixed set of boxes.

I'll collect both kinds. The stco result goes into a mutable LinkedList, since the list Path.getPaths returns may not accept additions. The co64 results are then appended to it. The flag stays and keeps its old meaning, true when no track has stco, so that any other use of it in the method still needs a look but keeps behaving the same. In the rewrite loop I'll stop relying on the flag to choose the replacement kind. I'll check each found box's own type instead ("co64".equals(atomStcoOrStco64.getType())), so each track keeps the kind it had. I'd rather not promote everything to co64: that changes box sizes and the file layout more than needed. A test should use a file with one stco track and one co64 track and check that both sets of offsets shift by the correction and that each box keeps its original type. Files with only stco or only co64 should come out as they do today.